The helper code uses bare magic numbers where Android framework constants exist: 160 for the baseline screen density and 0 for a granted permission result. Readers have to know what these literals mean. The code should use the named framework values instead, with no change in behaviour.

In Unity3DHelper, the density fallback multiplies `metrics.density` by a literal 160 to derive a dpi value. The IMEI path compares the result of `PermissionHelper.getPermissionStatus` against a literal 0. A comment right above that check even explains that zero counts as granted. Both numbers match framework constants. `DisplayMetrics.DENSITY_DEFAULT` is 160 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in leaves the computed values and the branch behaviour exactly as they are. The code simply says what it means. I need a new `PackageManager` import. `DisplayMetrics` is probably already imported, since `metrics` is built from it, but I should confirm that.

I prefer the framework constants over local named constants. The values are defined by Android, and local copies could drift or mislead. One thing still needs a look: whether `getPermissionStatus` really returns PackageManager-style codes. If it has its own scheme, comparing against `PERMISSION_GRANTED` would be misleading even though the numbers match. The same cleanup goes alongside related literals elsewhere, namely the SDK level in PushService and the request codes in X3DGameActivity. A test should pin down that a density of 2.625 still yields 420, and that a zero permission status still takes the IMEI branch.